The exchange product adapter configures its inner cart-product list through calls with unclear names, such as N0 and setOnPromotionListener. The inner list should be set up through the adapter's real, readable API, so the code builds and stays maintainable.

Today ExchangeProductAdapter builds a nested RecyclerView with a ShopCartProductAdapter. It enables animation through an unclear N0(true) call. It then forwards inner events to this adapter's promotionListener (with info.promotionCode), quantityListener and skuClickListener. It also attaches a ShowProductDetailAction. The related activity is getting the same treatment: unclear calls become findFragmentByTag and beginTransaction/add/commit, and binding fields move to names like content, tvStoreName and vCart. So this file should match the names the inner adapter and the base quick adapter actually expose.

I set animationEnable = true as a property. I bind the same lambdas through setDeleteListener, setDescClickListener and setSelectListener, and pass the same ShowProductDetailAction to setItemClickListener, so the forwarding targets stay the same. I still need to check on ShopCartProductAdapter that each setter's callback shape matches these two-argument lambdas. I also need to check that each one fires for the event its outer listener expects. A test should tap an inner item and assert that the right outer listener receives the sku, and that promotionCode is passed.